An in-server client that asks to create a connection on a JMS instance that does not exist gets no clear JMSException today. It should get one promptly, so callers can tell "no such instance" apart from a hang or a runtime crash.

Today JMSServerContainer asks for a connection context and calls getJMSServerInstance on it without checking it. For an unknown instance name, the lookup probably yields null, so the request fails with a runtime error instead of a JMSException. The in-server path also has trouble. RoutingContainer hands the local message to receiveFromRouterAsynchronously, yet the code right after expects the response to already sit on message_context. So sendAndWait may never see a reply. I will throw a JMSException with "DISPATCHER_REQUEST_ERROR" in the container, where the context is assigned. That way every client path gets the error, not only ServerClientAdapter. I will also switch the local route to the synchronous receiver.

The adapter needs some care too. Its notify loop must skip null entries in waitTable. Its worker must clear its state and notify sync when the connection is gone, so that a later send or receive starts a new one. The test builds a ServerClientAdapter on ServerComponentAccessor.container, sends a ConnectionCreateRequest for "nosuch", and requires a JMSException rather than a return. It then closes the adapter.